The guarantee that a searched weeds list keeps its state after a user opens a weed and comes back lives in its own navigation test. That test rebuilds the same weeds fixture and repeats the typing and searching by hand, although the search tests already cover those steps. Fold the back-navigation check into the existing weeds-list search test. It should still confirm that "bonariensis" stays in the name field and that only the matching weed remains after returning from the weed's detail screen.

Today NavigationJobTest has aSearchedListKeepsWhatWasTypedAndFound. It inserts two weeds and opens "Malezas" through its own `open`, which returns an ActivityController. It then fills the Auxmalezanombre EditText by hand, clicks Buscar and idles the looper, taps "Rama negra", pauses the list, opens and finishes the detail activity, and calls `backFrom`. Finally it checks the texts and the field. SearchJobTest.theWeedsListShowsTheWeedsOfTheNameTyped already seeds three weeds and searches "bonariensis" with its `type` helper. It just stops before any navigation. The two tests overlap almost entirely, so I'll extend the search test and delete the navigation one.

The search test currently gets a bare Activity from JobTestSupport.open. The back step needs the controller, to pause the list and to hand to `backFrom`. So I'll open through NavigationJobTest.open and take `get()` for the existing assertions. Once the new lines use it, `backFrom` stays in NavigationJobTest as a shared helper. The deleted test's now-unused imports also go: assertFalse, assertTrue, View, EditText, List. I'll use fully qualified names for ActivityController, GenexusActivity, Intent and EditText in SearchJobTest rather than adjust its imports. The Javadoc should take on the back-navigation promise.

After returning, the test should assert that "Rama negra" is still shown and "Raigrás" is not. It should also assert that the Auxmalezanombre field still reads "bonariensis". I'll look the field up again with JobTestSupport.find on the list's decor view, since no EditText reference is held any more. The third weed, "Yuyo colorado", is only checked before navigating. Keeping the Raigrás check after return is enough to show the filter survived.